Every ad request (the Facebook lock ad, the Facebook assist ad and the Baidu ad) starts a worker thread that blocks in its own message loop. After a successful load that loop never ends, so each refresh leaks a thread. Over a long session, threads pile up and memory grows. A worker can also end up driving a newer ad object than the one it was started for. Each ad slot should keep at most one live worker: the one for its current ad. Replaced or stale workers should stop. The current ad must still get its click callbacks.

Right now each load path creates an ad object, stores it in a field (lockAd, assistAd or baiduAd), and starts a thread. That thread calls Looper.prepare, sets a listener, starts the load and then blocks in Looper.loop. The error and failure callbacks call looper.quit, so a failed load frees its thread. A successful load deliberately keeps the loop running so the SDK can deliver click callbacks on it. Nothing ever quits that loop later. Every successful refresh therefore leaves one more parked thread behind.

There is a second problem. The Baidu and assist workers read the field (baiduAd, assistAd) from inside the thread instead of the object they were created for. If another request replaces the field before the worker reaches setAdListener or loadAd, two workers can register on and load the same newer object. The older object is then never loaded. The lock path already captures its object in a local nativeAd. I'll do the same for the other two, as bdAd and nativeAd, and use only that local inside the thread.

To bound the threads, I'll keep one Looper field per slot: assistLooper, lockLooper and baiduLooper. A worker checks inside a block synchronized on AdManager.this that its object is still the one in the field. If it isn't, the worker is stale and just returns before registering anything, so its thread ends without ever looping. If it is current, it quits whatever looper the slot held and records its own. I considered quitting the old looper where the request is issued, on the calling thread. But the new worker's looper doesn't exist yet there, and the identity check has to happen on the worker anyway. Doing both in one synchronized step keeps the slot and its looper consistent.

The pendingSwap promotion in loadLockAd needs matching care. When assistAd becomes lockAd, the assist worker's looper is what serves that ad's click callbacks, so it has to move with the ad. Under the same lock I'll quit the old lockLooper, move assistLooper into lockLooper, and clear assistLooper. Clearing it matters: otherwise the next loadAssistAd would quit the looper that now belongs to the lock ad.

Some edge cases. A looper quit before its thread reaches Looper.loop should make loop return right away. So if a newer request wins the race between a worker's check and its loop call, that worker still ends. A looper that a failure callback already quit stays in the field. A later quit on it should be a harmless no-op, so I won't bother clearing the field on failure. Quitting an earlier ad's looper means that replaced ad no longer gets click callbacks. That is acceptable, since it is no longer shown. The request events are logged before the staleness check, so a stale worker still counts a request. I'll leave that as is. The failure callbacks keep quitting their own captured looper exactly as before.

A test should issue several requests in a row for each slot and check that only one worker thread per slot is still alive afterward. It should also check that a worker whose object was replaced before it ran never calls loadAd or c(). Another case is a swap: the promoted ad's looper must stay alive while the old lock ad's looper is quit, and a following assist load must not quit the promoted looper. Finally, the current ad in each slot should still receive click callbacks.